The medical reimbursement tests never check what happens when a claim is submitted with no approver available. If CL_ME_REIM has no active approval path and no default approver is configured for medical claims, a Submit should answer "No approvers found for the given criteria." and save no claim at all. We need a test that pins this down, so that a workflow failure is shown to reach the save and does not leave a half-stored claim behind.

Today the medical reimbursement action tests cover searches and saves that succeed. Nothing in them checks the path where the workflow cannot find an approver. For CL_ME_REIM there are two sources of approvers: the active rows in wf_work_flow_definitions for that document type, and the DEFAULT_APPROVER project parameter whose prpa_user_defined_6 names CL_ME_REIM. To reach the failure, the test has to switch off both of them.

I don't want to delete the seeded data. Instead I'll move the active workflow definitions for the type to status 'P' and change the parameter's value to 'CL_ME_REIM-' so it no longer matches. Both are restored in a finally block that selects the rows holding the changed values, so the other tests still see the data they expect. After that I build a plain MED claim for ClaimsSupport.employee(), dated 03/04/2026 with an empty bill XML, and run "submit" against /medicalreimbursement.

The test should pin down two things. The first is that the written response contains "No approvers found for the given criteria.". The second is that pma_claims holds no row for that person on 2026-04-03, which shows the failure rolled back the save. I query the date as 2026-04-03 because the form's date is probably read day-first; that is worth confirming. The sibling change to the permanent settlement tests, which covers a role no one holds, and the approvalPath change that reuses a seeded classification, belong to the same effort. They don't affect this test, because it builds no approval path.